The app-cloning detector has no test showing why it flags a device. We need coverage that an ordinary data directory is not flagged. When the app runs inside a known cloner's data path and that cloner is installed, the result should be flagged and list exactly two readable reasons, one naming the data path and one naming the cloner package.

The existing tests in DetectionTest use a shared context and an install helper for fake packages, as the Magisk and CachedCheck test does. AppCloningDetector already returns a result with isCloned() and details(), but nothing checks what those reasons say. Someone could change the message text or add duplicate entries and no test would fail. I'm only adding a test, so I'll reuse the same fixture instead of building a separate harness. I pass false to the constructor as the call requires; what that flag controls is unclear, and I should check it before relying on it.

The test first sets dataDir to the normal /data/user/0/<package> path and checks that isCloned() is false. Then it points dataDir inside com.lbe.parallel.intl's parallel_intl tree and installs that package. It checks isCloned() is true and that details() holds exactly two entries. One entry must start with "data path:" and one must equal "cloner app: com.lbe.parallel.intl". The exact count catches signals being reported twice.